The relay phone section of Settings shows too much. It has a "Last check-in" row and a "Reading its messages" row with a "Last checked" subline, and this repeats what the relay's status line already says. The "Link" button under the code entry is also drawn as a branded primary action, so it competes with the rest of the screen. Trim the relay details to what people need, and make the Link button a quieter secondary button.

The relay details are built from the report in `r`. After the state row and its model/note subline, the code adds a "Last check-in" value, using "Never" when `lastSeen` is 0 and `when(r.lastSeen)` otherwise. It then adds battery, queued texts, SMS fallback and the largest-file limit, each guarded by NaN, null or size checks. If there is a store, it adds "Reading its messages" as Allowed or Not allowed, with a "Last checked" sub when `lastScan` is positive, and then message history. The check-in time is probably covered by the state row's connection wording, and the permission row reads like diagnostics. I'm removing both rows outright instead of hiding them behind a flag. The other guarded rows stay as they are. The early return when `s` is null still comes before the history row, so a relay that has no store data still gets no history row.

For the entry area, `go` switches from `ui.primary("Link", 0, Ui.BRAND, ...)` to `ui.secondary("Link", 0, ...)`. The `submit()` callback and the layout params, full width with a 10dp top margin, stay unchanged. I'm dropping the unused `ViewGroup` import. `when` is still used for `historyAt`, so it has to stay.

The settings tests look the rows up by label. They should show that Battery, "Texts waiting to go out" and "SMS fallback" still appear with their values. They should also show that "Last check-in" and "Reading its messages" are gone, and that typing a code and pressing Link still links the device.